Box bubble progress does not come back reliably. It is stored per day, and the account and visitor uids get mixed up. Progress should be kept per logged-in user, whether account or visitor. The treasure bubble should reload when another user logs in.

Right now the only uid helper here returns the account's `userInfo.uid`, whatever the login state. The card repo builds the progress key from `AppUtils.getDayKey()`. It then checks the stored uid with the states reversed: state 1 reads `cachedUserInfo` and state 2 reads `userInfo`. So a visitor's progress is compared against the wrong uid, and a new day drops saved progress even though the stored tag already says which day it belongs to. I want one helper, `getUid()`, that follows the login state: the account uid for state 1, the visitor's `cachedUserInfo` uid for state 2, and "" when there is no login or the uid is null. The repo builds its key from it and uses the same mapping for the uid check.

The bubble's reload key becomes that uid too. A user switch then triggers a reload, while a day change does not; the tag inside the stored value decides the day. The writer, probably BoxBubble, still needs a look to confirm it uses the same key. Tests should pin down each login state, null users and null uids.